The job status list item's binding class extends the wrong base binding, and it, like many sibling item and dialog bindings, does not answer the data-binding variable-setting call. This layout declares no bound variables. Each binding should sit on its correct base and plainly report that it accepts no variable.

Right now JobStatusItemBinding extends JobStatusItemBinding2. The class comment says it is a job status item without expressions, with the root in slot 0 and slots 1 to 4 coming from view ids. That matches the list-item base, so I am switching its parent to ListItemBinding. The class already resets mDirtyFlags to 1 and calls requestRebind, and it keeps doing that. What it lacks is a setVariable override. None of this layout's variables has a BR id, so the right answer to any variableId is false, meaning "not consumed". That is clearer than inheriting whatever the base might do.

The same gap exists in ServiceIconBinding, TermsBinding, the various *BindingImpl classes and others, so they all get the same small override with the same doc comment for consistency. I still need to check that ListItemBinding's constructor and abstract methods line up with what this class passes and implements. A test should confirm that setVariable returns false for any id and leaves views and dirty flags untouched.